In formula mode on the old kettle dashboard, dragging the cool-to mark on the dial and then pressing start does not send the temperature the user picked. Because the wrong value is stored and sent to the kettle, the formula ends up cooling to the wrong temperature. The chosen cool-to should be saved and sent in degrees, exactly as shown on the dial.

Right now onCoolToTempChanged in DashboardOldKettleFragment stores the raw value it receives with setFormulaCoolToTemperature. The dial reports the cool-to as an offset from its minimum, not in degrees, so the saved preference is too low by getMinValue(). The start command then sends that wrong value. I considered changing CircleProgressView to report absolute degrees, but other listeners may depend on the current callback. Adding circleProgressView.getMinValue() at the point where the value is saved keeps the fix local. There is a second problem in ACTION_UP. It always decrements mCurrentBoilTemp to get past the equality check, but in formula mode the value being dragged is mCurrentBabyMin. That means setCurrentCoolToTemp can return early and skip the final fromUser callback, so the decrement has to apply to whichever value is actually being dragged.

For the test, I'll turn on formula mode, seed cool-to at 40, drag the dial to 135, press start, and assert that OldWorld receives the formula bytes 25, 50, 0, 126. That pins the value sent after a drag to degrees instead of the offset.